The chat list sometimes shows the same conversation twice. When a message arrives in a chat that is not yet listed, that chat jumps to the top. If the list's end is on screen, the next page of recent chats is then fetched, and a chat that is already listed can come back in that page and be appended again. Each conversation should appear exactly once, in order of its latest message, however the paging and live updates overlap.

The fragment seems to keep its rows in `topics` and to append pages from the `/chat/recents` request whenever the list's end becomes visible. Live messages also move or insert a chat at the top. My guess is that paging works by position or offset. Once a new chat is pushed to the top, everything shifts down by one, so the next page starts one row early and returns a chat we already hold. Appending it blindly gives a duplicate. I still need to check exactly how the fragment builds the page request and merges the result before I choose where the guard goes.

The most robust fix is to merge each arriving page by topic id and skip any topic already in the list. Trying to adjust the offset to account for live insertions would break as soon as several messages land between requests. Deduplication also has to keep the order correct. A chat moved to the top by a live message must stay there and must not be re-placed by a stale page entry.

The test needs to reproduce the race deterministically. I set up four direct chats for ann and give three of them a message, then wait until the DAO holds three messages and the list shows three rows. Then I publish into the fourth. With only a few rows, the end is visible, so the new row should trigger a page fetch. To know that this fetch really happened, I listen on `RequestManager`'s request queue for finished `/chat/recents` requests and record the list size each time one completes. The listener has to be registered after the screen opens, because starting the screen probably creates the queue anew. I wait until some recents page finished with at least four rows listed. Then I assert the names are exactly Player 3, Player 2, Player 1, Player 0, with no repeats.